The preferences helper's write methods all carry an unexplained trailing "2": putLong2, putInt2, putBoolean2, putString2, putStringSet2 and remove2. Every screen that stores a value, including the workbench, calendar, contacts, meeting-notice and bimbot chat screens, has to use these odd names. They read like leftovers and invite people to wonder whether an un-suffixed variant exists or behaves differently. The write methods should have plain names that match the getters and the standard SharedPreferences vocabulary, with every caller updated. Stored keys, values and write behaviour must stay exactly as they are.

Today PrefUtil exposes writers named putLong2, putString2, putBoolean2, putInt2, putStringSet2 and remove2. Each one opens an editor on securePrefs, applies a single put or remove, and returns this for chaining. The getters and putObject carry no suffix. The migration loop that copies entries out of the plain prefs calls the suffixed writers and then clears the old store. Why the "2" exists is unclear. It makes callers such as WorkbenchFragment look inconsistent, for example putLong2 for "DUBAN_TIME_INTERVAL", putInt2 for "DOING_COUNT", "FINISH_COUNT" and "DELAY_COUNT", and putBoolean2 keyed by the account. A reader would reasonably expect putLong and friends.

I'll rename the writers in PrefUtil to putLong, putString, putBoolean, putInt, putStringSet and remove, and keep their bodies unchanged. I prefer this to adding unsuffixed wrappers next to the old names, because two names for one operation is exactly the confusion I'm trying to remove. Before settling on the names, I need to check that PrefUtil has no existing method called putLong, putInt, etc. with a clashing signature, since that would turn the rename into an accidental overload. putBoolean takes a boxed Boolean, so callers passing true or false autobox as before. Inside PrefUtil, the migration loop and putObject must call the new names. Every caller also has to move: WorkbenchFragment, CalendarActivity, OrderMeetNoticeActivity, BimbotChatActivity, PhoneContactUtils and ContactFragment, plus probably more that I still need to find by searching for each old name, including remove2. Keys, values and the use of apply stay the same, so data already on disk is read back unchanged.

The compiler catches any caller I miss, so the main risk is a missed reference in code that is built separately or called via reflection, which still needs a look. A test should check that each renamed writer stores the value under the same key so the matching getter returns it. It should also check that the migration copies String, Set, Integer, Long and Boolean entries into securePrefs before clearing the old prefs.